The data API controller for the physical context (device, equipment and access-port lookups) still casts each service-handler response body to the model type it expects. These casts repeat what the handler's return type should already say, add clutter and compiler noise, and push type mismatches to run time instead of compile time. The same kind of redundant cast appears in the topology controller, the service handler's field filtering and the bulk inventory code. Endpoint behaviour should stay exactly as it is.

In the device, equipment and access-port handlers the controller checks whether the requested depth is above DEPTH_1. If it is, the controller calls the matching serviceHandlerImpl method with the decremented depth and the fields, then casts getBody() to TapiEquipmentDevice, TapiEquipmentEquipment or TapiEquipmentAccessPort before storing it in the wrapper. Otherwise it stores a fresh empty model object. Those casts only do something if the handler returns a raw or loosely typed ResponseEntity. The handler probably declares a concrete ResponseEntity<T> for each of these getters, which makes the casts redundant. I still need to check that each of the three methods is declared that way, because dropping a cast only compiles when getBody() already has the wrapper setter's parameter type.

I am removing the casts rather than silencing warnings or leaving them in place. With the casts gone, the compiler checks that the handler's declared body type matches what the wrapper expects. The same cleanup goes into the other spots. fieldsFilter.apply seems to return the type it is given. The topology controller casts the handler body to a ResponseBodyEmitter. The bulk inventory code takes a String from tapiParameterDao.getParameterValue. Each of those return types needs a quick look. One handler still builds a raw new ResponseEntity(topology, ...), and a raw body there could still hide a mismatch.

Behaviour should not change. A null body still leaves the device, equipment or access port null, and depth DEPTH_1 still yields an empty object. The nearby comments say a body of another type throws ClassCastException. Once the types are checked at compile time that wording no longer fits, so those comments need a look. Tests should pin down three cases for each endpoint: depth above DEPTH_1 places the handler's body in the wrapper, DEPTH_1 gives an empty model object, and a null handler body leaves the field null.